The view binding classes for the item layouts look up their child views through a `ViewIds` class nested in the module's `R` rather than through the standard `R.id` resource IDs. They should resolve child views through `R.id`, like the rest of the module's resource references. Otherwise the bindings stay tied to an unusual ID holder and differ from standard generated resource access.

In ItemPointsStoreBinding, the bind method walks a labeled `missingId` block. It assigns each ID to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks on the first null. That way `id` names the absent view for the error report. Every ID currently comes from `R.ViewIds` (goodsCoverImg, goodsNameTv, iconImg, originalPrice, pointsCostTv, unitTv). The fix is to read each one from `R.id` instead. The lookup order, the null checks and the view types stay exactly as they are. I am not inventing a new alias or keeping `ViewIds` as a bridge, because the point is to be on the standard ID class.

The same switch has to happen across the sibling bindings: ItemRefundGoodsBinding, ItemPointsRecordBinding, ItemRecommendTopicBinding, ItemHomeRecommendTopicBinding and DyWordListItemLayoutBinding. One of these, ItemRefundGoodsBinding, imports `R.ViewIds` directly, so that import has to go too. After the change I still need to check that no other file refers to `ViewIds`.

A test should inflate each layout and confirm every field binds. It should also remove one child and check that the reported missing ID is the first absent one in the existing order. The ClassCastException behaviour on a wrong view type is unaffected.